The playlist screen tests overlap a lot. One test opens the expandable feed screen, checks its five rows, its SAVED status and the saved file. Another test opens the same screen again just to exercise refresh. A third test only lists the fixed screen's four tracks. These paths are already covered elsewhere, so the suite is slower and harder to read than it needs to be. I want the expandable screen covered once, with refresh proving it expands the feed again and writes the saved playlist again. Nothing the screens check should be lost.

Right now expandableScreenShowsItsFeedEpisodesAndSavesThem builds Audio609822 and runs the started services. It then asserts five rows, the first and fourth titles, PlaylistStatus.SAVED, and the existence of Audio609822_playlist.json. refreshExpandsThePlaylistAgainWithItsProgressShown then builds the same activity and runs services again. It clicks refresh, checks the action prefix and the progress action view, and re-asserts the rows and status. fixedScreenListsItsTracks separately checks Audio609836's four rows and its UNKNOWN status. The fixed screen is probably already exercised by the activity and audio service tests, so that test can go. I'll want to confirm Audio609836's status still gets checked somewhere, or accept losing it.

I'll fold the first test into the refresh test. After the initial expansion I assert five rows and the first title. Then I delete the saved JSON file and assert the delete succeeds. That proves the file existed, which replaces the old isFile check. After refresh runs the services, I assert the file is back. That is stronger than checking it once: a refresh that skipped saving, or only reused a cached playlist, would fail. The list from findViewById can be reused, because the recycler is the same view across the refresh, so there's no second lookup.

One edge case matters. If refresh read the saved file rather than fetching the feed, deleting the file could break the expansion. That would be a real failure worth seeing, not test noise. The test should pin down five rows, "Episode 102: The Night Ferry" at position 3, SAVED status, no action view before and after, and the file recreated. The other test classes are being trimmed in the same spirit, keeping only what the screens do not reach.